The password-reset screen's test never checks what happens when the confirmation password differs from the new one, and it never touches the screen's root layout before typing. A mismatch should produce the toast "两次密码不一致" before any verification-code check. It should be covered so it cannot regress.

Right now the reset test types "654321" into both repwd_pwd and repwd_defpwd and expects the server to answer "验证码错误". The mismatch path is never run, so a regression there would go unnoticed. I'll add a step that types "65432" into repwd_defpwd, presses repwd_definite_btn and expects the toast "两次密码不一致". Then I restore the matching value so the existing "验证码错误" assertion still runs. Putting it in the same flow as the code-error case, not in a separate test, reuses the state already set up: a registered phone and a countdown that has started. It also proves the mismatch is caught before the code is checked against the server.

I'll also click repwd_rl at the start. It is the root layout, which probably hides the keyboard or takes focus. The login and register tests get the same kind of click on login_rl and regist_rl, so that handler is exercised on the login, register and reset screens. Whether the activity really validates the mismatch before any network call still needs a look in RepwdActivity. If it doesn't, the activity has to change along with the test.